The monthly planning calendar misbehaves in several ways. Today's cell is highlighted in every year that shares its day of the year. Workouts in the leading days of the grid, before the 1st, are not marked. A plain tap can count as a swipe and flip the month. After one failed background load the calendar stops responding to navigation. Picking a date in the date picker always moves as if going back. Opening the activity with a new start time does not refresh it. Background work continues after the screen is destroyed. All of these should behave correctly.

Several small defects in this activity add up to a calendar that feels unreliable, so I want to fix them together. The today highlight compares only Calendar.DAY_OF_YEAR between the cell's date and currentDay. Any month view in another year that contains the same ordinal day gets highlighted. Adding a Calendar.YEAR comparison is the direct fix. I don't need a full date equality, because the cell calendar's time of day may not match currentDay anyway.

The workout query filters on startDate being on or after rangeStart, which is the 1st of the month. The grid, though, begins on the Sunday on or before that date. Workouts in those leading cells are never loaded, so markWorkouts never paints them. I'll build a gridStart calendar from rangeStart and subtract DAY_OF_WEEK minus one days. Sunday is 1 in Calendar, so a month starting on Sunday subtracts nothing. That rests on the grid really starting on Sunday, which I still need to check against the code that lays out the rows. I'm leaving the endDate bound and the existing note about workouts that cross rangeEnd as they are. markWorkouts also iterates workouts without a null check. If a draw happens before the first load finishes, or after a failed one, that loop would probably throw, so an early return is the cheap guard.

The swipe detector accepts any movement where dY exceeds three times dX. The comment even admits that with dX at 0, any vertical movement qualifies, so a tap with a pixel of jitter changes months. Requiring dY to also exceed ViewConfiguration's scaled touch slop matches how the platform separates taps from drags. I prefer it to a hard-coded pixel count because it scales with density.

Navigation is gated on ready. ready is reset to true only in onSuccess, so one exception in the background load leaves the calendar frozen. Setting ready to true in onException restores input, and the comment beside onSuccess needs to say so. In the date picker callback, rangeStart is overwritten with the picked date before future is computed from rangeStart.before(currentDate). That comparison then always sees equal dates, so future is always false. Computing future first and then assigning rangeStart fixes the direction of the animation.

Two places change rangeStart without keeping anchorCalendar in step. One is the branch that sets rangeEnd to six weeks after rangeStart. The other is the intent handling that reads the StartTime extra. Both should set anchorCalendar from rangeStart. The intent path also needs dirty set to true. The comment there says the refresh runs only when the activity is resumed and dirty, so without it a new start time is ignored. Finally, onDestroy removes the DAO observer but leaves executor running. Calling shutdownNow stops queued work and interrupts running tasks once the activity is gone. I should confirm that nothing else submits to that executor afterwards.

Tests should cover these cases:
- the today highlight appears only in the current year's view;
- a workout dated in the leading days of the grid is marked;
- a vertical move inside the touch slop does not change the month, while a longer one does;
- after a simulated load exception, a further navigation still works;
- picking a later date in the picker yields future as true;
- a new intent with a StartTime extra triggers a refresh to that month.